Renaming a recording on the pen device is unreliable. When the file name has no "_suffix" (for example "x.wav"), renaming it to "y.wav" produces a file with no extension. Because the old name is swapped wherever it appears in the whole path, a folder whose name contains it is changed too, so the file ends up in the wrong place. Its transcript and json files can be renamed the same wrong way. Renaming should change only the start of the file's own name, keep the folder and any suffix or extension, and carry the transcript and json files along.

In reNameFile on the pen device, orginFileName starts as the full file name, extension included, and is cut at the last "_" only when there is one. The user's input loses its extension, and the new path is built with String.replace on the full file path. That causes two faults. With no underscore, "x.wav" is replaced by "y", so the new file is ".../y" with no extension. And replace changes every match in the path, so a folder that contains the old name is rewritten as well. The transcript and json paths are built the same way and break in the same cases.

First I make the no-underscore case cut at the last "." so orginFileName is always a stem. Then I stop running replace over whole paths. Each new file is the original's parent directory plus the new stem plus whatever follows the old stem in that file's own name: file.getName().substring(orginFileName.length()). That leaves the folders alone and keeps "_1.wav" or ".wav". The transcript uses the same rule. The json file's name starts with a dot, so I prepend "." and skip one extra character. This assumes the transcript and json names begin with the stem, which is probably how they are created, but I still need to confirm that. A file name with no dot would make the lastIndexOf(".") cut fail, so I rely on audio files always having an extension.

The same replace pattern exists in SyncFileFragment.reNameFile and in MessageShowDialog, so they need the same parent-plus-name construction. The sync matching loop should only cut at "_" when the name contains one. MessageShowDialog's four-character suffix check should also stop failing on names shorter than four characters.

A test should rename a synced file that has a transcript and a json file, then check that the audio, transcript and json files all appear under the new name in their own folders. It should also check that the list row shows the new name. A case with no underscore must keep its ".wav" extension.